DeeplinkJobTest depends on which tests ran before it in the same process. If the after-terms start-up has already run in that process, the deep-link interceptors, including RefererInterceptor, may not be registered when this test needs them. The test should pass in any order.

Right now the test asks AppInitializer for StartupAgreeTermsInitializer through initializeComponent. AppInitializer is a per-process singleton, and it probably remembers the components it has already initialized. DynamicShortcutsJobTest also drives start-up and puts the singleton back afterwards. So in a shared run, the start-up may never run again here, and the check for a RefererInterceptor in DeepLinkManager.interceptors depends on order. I could reset AppInitializer's internal state by reflection, but that depends on library internals. Calling StartupAgreeTermsInitializer().create(MainApplication.instance) directly runs the start-up every time. The import of AppInitializer then goes away.

A direct create skips any declared dependencies(), so I still need to confirm it relies only on the lifecycle provider that the test sets up first. Because the start-up can now run more than once per process, DynamicShortcutsJobTest has to clean up after itself. It should reset StartupAppPreference.agreedVersion to empty and clear DeepLinkManager.interceptors, so no agreed terms or registered interceptors carry over. The existing assertion should keep holding whatever order the tests run in.